When a user whose real-name verification is complete taps model certification in the "Mine" screen and the auth-center data has no model state, the app crashes. Instead, the tap should skip the count check and open the model certification form so the user can apply. This matters because new users probably have no model state yet and cannot start the flow.

In `startModelActivity`, once `realname_state` is 1, the code compares `alipay_state?.p_num!!` against `alipay_state!!.real_num`. The comment says model auth needs `real_num` to be at least `p_num`. If `alipay_state` is null, the `!!` throws a NullPointerException and the fragment crashes. A null `ModelStateBean` probably means the user has never applied, which is a normal case and should not crash.

I'll let the count check pass when `alipay_state` is null, and read `check_state` through safe calls. With a null state, every comparison against 1, 0 and -1 is false, so the code falls to the else branch, shows no toast and calls `JumpHelper.startAuthModelActivity()`. I'm not defaulting `p_num` or `real_num` to zero, because that would invent values the data doesn't carry. When the state is non-null, the existing branches behave as before. I'll update the comment to say a missing model state skips the count. A test should cover a null state opening the form with no toast, and a non-null state where `p_num` exceeds `real_num` still not opening it.